Order prices after a coupon come out a cent low. A 20.40 order with a 10 元 coupon costs 10.40, but the order list and the pay confirmation screen show 10.39. That happens because the amount is cut to two decimals rather than rounded, and the subtraction leaves 10.399999999999999. Refunds have a related problem: they ask for the full order money even when the customer paid less because of a coupon. Prices should be rounded to the cent wherever they are shown or passed to payment. A refund should ask for what was actually paid, so the customer, the screen and the backend all agree on the amount.

When a row has a CompounsId, the all-orders pager subtracts compounsPrice from ServiceMoney and floors the result at 0. It then turns the double into a string, finds the dot, and keeps only two characters after it whenever there are more. The same string-cutting happens when the user taps to pay, where the result is stored in info.OrderWorkeyMoney for the confirmation screen. The cut is a truncation, not a rounding, and binary doubles often land just under the intended value. So 20.4 - 10 becomes 10.399999999999999 and is shown and charged as 10.39. The comments even give 24.667 becoming 24.66 as the intended behaviour, which is itself wrong for money.

I'll replace the slicing with Math.round(totalPrice * 100) / 100.0 in both places. I'll keep the existing check on the number of characters after the dot, so a value like 5.0 or 12.5 still passes through untouched. I considered BigDecimal or adding an epsilon before truncating. The rounding expression is a one-liner that fixes the representation error and gives conventional half-up behaviour for the positive values we have after the floor. It also matches what I'm applying to the other order pagers (WaitServicePager, WaitPayOrderPager, WaitDrawBackPager), which share the same truncation. Consistency across those screens matters more than picking a fancier numeric type here.

The refund request currently sends alstInfo.get(position).ServiceMoney as refundFee, whatever coupon was applied. That overstates the refund whenever a coupon reduced the price. For a row without a CompounsId I'll keep sending ServiceMoney. With a coupon, I'll send ServiceMoney minus compounsPrice, rounded to cents and passed through Math.max(0, ...). The display floors first and rounds second, while the refund rounds first and floors second. For a non-negative floor these give the same number, so the refund matches what the row shows. WaitServicePager's refund needs the identical expression. I'll also update the comments that describe truncation and the full-ServiceMoney refund, since they would otherwise contradict the code.

Edge cases: a coupon worth more than the order must still yield 0, not a negative refund or price. Values with at most one decimal must render as before. Orders without a coupon must be completely unaffected. The decimal count still relies on String.valueOf giving plain notation, which holds for normal prices.

A test should book a 20.40 order with the 10 元 全场通用券 applied. It should then check three things: the row shows 10.4, tapping 去支付 hands the confirmation screen an OrderWorkeyMoney of 10.4, and the refund form sent to the refund endpoint carries refundFee=10.4. Capturing the form requires hooking the request queue that RequestQueueManager holds. A companion case without a coupon should confirm the refund still carries the full ServiceMoney.